When a comic's saved file lists its pages out of order, the editor opens them in the order the file lists them, not in their stored "order". Pages should open in their stored order, so comics don't appear shuffled after reopening.

In CreationModel.addBlockDataList the incoming list is appended to blocks first and only then passed to CreationUtil.sortBlockByOrder. So the sort reorders the caller's list but never the blocks already appended. After that, requestLayoutBlocks probably renumbers each block's order from its position, which locks in file order. The V1 deserializer calls addBlockDataList with blocks in file order, so a file listing order 2 before order 1 opens reversed. The simplest fix is to sort before appending, which the existing comment already intends. Sorting inside the deserializer would leave the same trap for other callers. The deserializer's comment should then say blocks are appended sorted by "order".

The test feeds two blocks with orders 2 and 1, written in that order, through deserializeCreationModel. It checks that getAllBlocks returns p1.png before p2.png. Separately, moveBlock should track the last-edited block by identity, not by comparing fromOrder. That way moves between other blocks that shift its position still update lastEditBlockOrder. The model should also copy isAutoOpenSerialize when loading.